In the test googleWithoutATrackerIsLeftOutOfEventsAndEndSession, the debug-mode session runs after the Google tracker ID has already been removed from the app metadata. Its outcome therefore depends on that removal, which muddles what the test checks. The debug-mode session should run against the normal configuration, and only the later session should lack the tracker.

Right now the test removes "GoogleAnalytics_trackerID" from the package metadata first. It then runs a session that sends "level_up" and "boss" events and ends. After that it opens a second session with setDebugMode(true), turns debug mode off, and ends that session too. Because the metadata is never restored, the debug-mode session also runs without a tracker. That session is probably meant to exercise a normal startup, so this ordering couples it to the missing-tracker case. Whatever it verifies then depends on statement order rather than on the scenario the test is named for.

I'm moving the debug-mode start and end to the top, before the metadata is touched. The tracker-less session then comes last and holds the events. Both sessions still end, so the assertion of two QuantcastClient "activityStop" entries still holds. The debug-mode session is now independent of the removal. I'm keeping a single test and not splitting it, because the shared Quantcast count is what ties the two sessions together.